The layout-node emission code in this composable uses project-local aliases for the node factory and for property setters. Other call sites use differently named aliases for the same things. The emission should use the standard Compose node constructor and one setter helper everywhere, so every call site reads the same and is easier to maintain.

Right now this lambda emits a reusable node by calling startReusableNode. When the composer is inserting, it creates the node from CellValue.NODE_FACTORY, and otherwise it calls useNode. It then writes the measure policy and the materialized modifier through ComposeNodeSetters.set, with ROW_CONVERTER_FOUR and ROW_CONVERTER_ONE as the setter keys. The sibling call sites reach the same factory under other names, such as NODE_CONSTRUCTOR, EMPTY_NODE and CONSTRUCTOR, and they mix set and setValue. That makes it unclear whether these are really one thing. I'm switching the factory to ComposeUiNode.Companion.getConstructor() and the two property writes to NodeUpdater.set, so they match the other files.

I'm keeping the order of operations exactly as it is: create or use, then the policy, then setComposableState, then markUpdated, then the modifier. The markUpdated call and the other non-setter ComposeNodeSetters calls elsewhere stay untouched. Reordering them could change how the slot table applies updates. NodeUpdater.set must accept the same setter arguments as the old call, and that needs a check. A test should show that the first composition and later recomposition still produce the box with the correct modifier and measure policy.